The health SOS call, and its sibling health POST calls, lean on helpers from unrelated chat-storefront and common-UI code. They use them to check a resumed coroutine for failure and to close a response when parsing fails. They also go through the generic shared HTTP client, request builder and response parser. A network failure comes back as a standalone ApiError, not as the error case of the result type the parse returns. The API layer should depend only on standard Kotlin helpers and on health-specific request handling. Callers should see one consistent error shape.

Today `SendSos.invokeSuspend` calls `StorefrontScreensKt.throwOnFailure` on the resume value. It builds a JSON body with lat, lng and note, and posts it to /health/sos through `ApiHelpers.httpClient` and `buildPostRequest`. It parses the reply with `parseResponse` and `ResponseMapper(5)`. If parsing throws, it calls `CommonUiKt.closeWithSuppressed` and rethrows. Any Exception on the network path becomes `new ApiError("ERROR", message)`, and the message falls back to "Network error" when it is null. The coupling to a storefront screen file and a UI file for plain Kotlin result and closeable handling is the real smell. `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` are the standard helpers for exactly these jobs. `closeFinally` closes the resource and attaches any exception thrown by close to the original throwable as suppressed, so the parse-failure path behaves the same. The raw `Function2` also becomes `Function2<Object, Object, Object>`.

I route health calls through health-specific members of `ApiHelpers`: a dedicated client, an authorized JSON POST builder and a health response parser. I do this instead of keeping the generic ones, so health endpoints can probably be configured and parsed in one place. The error return becomes the result type's own `Error` case, so callers match on a single type. The URL, the body fields, the JSON-building exception that is rethrown outside the network try, and the "Network error" fallback all stay as they are.

The same swap has to happen in CreateGoal, CancelSubscription and FetchConsult. FetchConsult's parser argument changes as well. `ApiHelpers` must provide the new members, and callers that check for the old `ApiError` still need a look. Tests should pin down a few things. A resume with a failure throws before any request is made. A network exception yields code "ERROR" with the exception message, or "Network error" when it is null. A parse failure closes the response and rethrows. A successful reply is mapped through `ResponseMapper(5)`.